The Dagger factory for the form preview view model implements an unclear interface `c_2` from `dagger.a` and null-checks through `g.a`. It should use Dagger's readable `Factory` and `Preconditions.checkNotNull`, consistent with the other generated module factories.

Today `FormPreviewActivityModule_ProvideFormPreviewViewModelFactory` implements `c_2<FormPreviewViewModel>` and calls `g.a(...)` on the result of `provideFormPreviewViewModel(dataManager, schedulerProvider)`, with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, so a reader can't tell that this is Dagger's `Factory` contract and its not-null guard. The same pattern appears in the `AppModule` factories and in the buddy request, earnings and tracking buddy modules. I'm switching all of them together so the whole dependency graph refers to one consistent API.

I'm mapping `c_2` to `dagger.internal.Factory` and `g.a` to `Preconditions.checkNotNull`, which takes a reference and a message. That keeps the behaviour: a null still fails with the same message. I'll keep the `(FormPreviewViewModel)` cast so the return type doesn't change. The remaining factories elsewhere still need a look for leftover `dagger.a` imports. A test should confirm that a null from the provider method throws with that exact message and that a non-null view model is returned unchanged.